The view-binding classes import and use annotations with unclear short names, `androidx.annotation.u0` and `androidx.annotation.i_2`, which do not correspond to public androidx annotations. They should use the real androidx annotations for the constructor threading contract and the unbind override contract, so the code compiles against the published library and reads clearly.

Right now WalletRecordActivity_ViewBinding marks both constructors with `@u0` and its `unbind()` override with `@i_2`, and imports both from `androidx.annotation`. Judging by where they sit, `u0` on the binding constructors probably means the UI-thread contract, and `i_2` on `unbind()` probably means overriding methods must call super. I will replace them with `@UiThread` and `@CallSuper` and fix the imports to match. This is the same mapping the sibling binding classes use for WalletActivity, GoddessFragment and MainSquareFragment, so I keep all of them consistent rather than inventing local aliases.

Behaviour does not change. Annotations only, with the same binding body and the same `IllegalStateException` when bindings are already cleared. Other files in the project probably still use similar unclear names (Glide, EventBus, RxJava calls) and need the same pass. The test is that the module compiles against stock androidx.annotation and that unbinding twice still throws.